Only the first training lesson has an end-to-end test. Nothing plays the second lesson, which repeats the first lesson's opening and then adds a feint past a chasing defender, a pass to a teammate, two goals, and a hand-off into a real match. If any of those steps stalls, or the lesson never leaves training mode, no test catches it. I want the second lesson played from start to finish and checked to end in a match. The opening that both lessons share should be written once. Because the lesson leaves the game in a match, it has to run after the other training tests.

The lesson one test calls start(0) and checks that gameMode is 6 and tutorialIndex is 0. It then dismisses text 378 and steers through the movement steps using the four directions. Later it scores, dismisses 398 and runs tackleAndSlide. At the end it presses the left soft key and waits for screen 2/131. Lesson two opens with text 377 and then goes through that same sequence, from the movement step to the end of the tackle section (step 41, text 393). I'll move that middle stretch into a private static helper. Lesson one calls it between its opening checks and its soft-key exit, and lesson two calls it after start(1) and dismissing 377. That way the shared steps can't drift apart between the two tests.

After the shared part, lesson two has two steps that a fixed key sequence can't handle. In step 23 the away side's player 10 chases the ball carrier, and the carrier has to feint with * and get past him. In step 14 the player passes with 5 until the mate takes the ball. Both steps depend on where the AI players move, so I'll write each one as a polling loop over live state. The loops read Unit.selectedUnit, Unit.primaryUnit, Sprite.ball and Battle.awayTeam.players through Phone. Each loop is capped at 120 seconds so a stuck lesson fails on the step assertion (24 for the feint, 15 for the pass) instead of hanging the run.

The feint loop handles several cases. While frozen() is true it sleeps. If I'm not the primary unit, I walk to the ball. If Battle.caught is set, I walk hard to one side (30000 on x, away from the chaser on y) to break free. If the chaser is within 7000 in Manhattan distance, I press *. Otherwise I walk straight at him. The pass loop is simpler. While I hold the ball I press FIRE and wait 1.5 seconds. If the ball is loose, I wait briefly and then go and fetch it. The loose-ball case matters because a bad pass would otherwise leave the loop stuck until the timeout.

Around those two steps the test dismisses texts in this order: 393, 388, 390; the feint; 392, 394; the pass; 392, 395; score; 392, 391; score; 393. Then it waits up to 20 seconds for gameMode to become 0, asserts that it did, and waits for screen 4. Those are the things the test pins down: each step moves the lesson to the expected next index, and the lesson ends in a match rather than back in training. Since it leaves the game in a match, I'll give it a d_ prefix so it sorts after the other training tests. That relies on the test class's name-based ordering, which I still need to confirm.

The chase behaviour also needs some game-side work. GameCanvas lets away players 8, 9 and 10 act during training while a flag called Battle.setPiece is set. That name doesn't describe what the flag actually gates, so I'll rename it chaseActive in Battle and at both places GameCanvas uses it: the reset and the act() condition.

StageSetup already resets lesson state at stage start, such as introDone and lessonId. I'll add a reset of Battle.drillKind to 0 there as well, probably so that drill state left over from the first lesson's run doesn't carry into the second lesson. I still need to check where else drillKind is set before relying on that.